A horizon's running processor gives no visible feedback. Users can't tell what operation is running on it, how far it has progressed, or stop it. A small panel showing the current operation and its progress, with a button to stop it, would make long horizon processing observable and interruptible.

ViewerPanels builds its horizon panels through createProcessorPanel, which takes the model, a ValueWrapper for the horizon and a processor supplier. That fits configuring and launching a processor. It does not fit watching one that is already attached to a specific Horizon. The horizon's processorHolder is what I need to surface. I'll build a plain left-aligned FlowLayout panel with three parts. A bound label maps the holder through HorizonSurfaceFunction to name the operation. A read-only pane fed by HorizonSourceAdapter over the holder, starting from Integer 0, shows progress. A button wired to a ProcessorStartListener on the same holder, with ConstantProperty.of(horizon) as the target, stops it. The button is created with an empty label, probably so the listener supplies its text.

I'm not routing this through createProcessorPanel. That method assumes a supplier and a model, which this read-and-stop view doesn't need. I still need to confirm how ProcessorStartListener behaves when the holder is empty, and whether pressing the button while something is running actually stops it or starts another run. A test should check that the panel holds the label, the pane and the button. It should also check that the label and pane follow changes to processorHolder, and that clicking the button acts on that holder.